The login dialog still validates input and encodes the password through older helper names. Those names no longer match the shared validation and crypto utilities used by the register and reset-password dialogs. The login flow should use the same shared length check and password encryption, so it compiles and behaves like the other dialogs.

Right now the login click handler trims the username and password. It checks the username with InputValidator.isValidUsername against 5–12 and the password with isValidPassword against 6–16, showing the matching toast on failure. When the password equals SPECIAL_PWD_TAG it posts savedPassword. Otherwise it posts CryptoUtil.encode(passwordStr). The other dialogs (QuickRegisterDialog, ResetPasswordDialog, ResetPasswordFragment) are switching their assorted per-field length checks to a single InputValidator.isLengthInRange. Those separate helpers probably go away, so LoginDialog has to follow or it stops building.

I swap both checks to isLengthInRange and keep the same bounds and messages, so the accepted ranges stay 5–12 and 6–16. The password goes through CryptoUtil.encrypt instead of encode. I still need to confirm that encrypt produces the same output the server expects, or the login will break. The SPECIAL_PWD_TAG branch is left as is. A test should cover the length bounds at 4/5/12/13 and 5/6/16/17, that the stored-password path still sends savedPassword, and that the encrypted value matches what encode produced.